The store list on the home screen shows the wrong store details. The name row shows a store code, the address row shows the store's name, and the thumbnail is loaded from the store's city value rather than its picture. Each store row should show the store's real name, its real address and its small picture, so users can recognise and find the shop.

In HomeFragment's expandable list adapter, getGroupView puts getStoreCode() into tvName and getName() into tvAddress. The adapter also builds the thumbnail URL from the fixed base plus getCity(). getGroup also returns the store code as the group object. These getters were probably reused to hold other data. A sibling screen's comment says exactly that: StoreInfo kept the store name in storeCode and the address in name. StoreInfo now has proper accessors for these values: getName, getAddress and getPicsSmall. So I am switching every read to those instead of keeping the offset mapping.

getGroup should return getName(), so anything that uses the group object gets the readable name. The thumbnail should use getPicsSmall(). The comment above it still says the path comes from the city value; that comment now needs updating too. The same mapping shows up in other screens: the map popups, the order list, the payment screen, service image URLs, and the phone and area checks. All of them move together, or the app will show data in an inconsistent way. A test should build a StoreInfo with distinct name, address and picsSmall values. It should then check that tvName, tvAddress, getGroup and the image URL each get the right field. It should also cover an empty picsSmall.